Word and Excel files in the newer formats (.docx and .xlsx) get the legacy MIME types, application/msword and application/vnd.ms-excel. This happens both where chat media files are handled and in the list of office files that can be sent. Receivers or viewer apps may then misidentify or refuse these files. Each extension should map to its correct type. Separately, copying a picked file into the cache should not leak open streams when the copy fails.

The static mimeTypes map in ChatMediaFiles pairs "docx" with "application/msword" and "xlsx" with "application/vnd.ms-excel". Those are the old binary Office types. OOXML files have their own types: application/vnd.openxmlformats-officedocument.wordprocessingml.document and application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. I'll correct both entries. The canSendOffice map in FileUtil has the same wrong pairs, so it needs the same fix or the two lookups would disagree. The "doc" and "xls" entries are already right and stay as they are. Other code that compares against the old strings for docx or xlsx still needs a look.

In the cache-copy path, the InputStream comes from contentResolver.openInputStream(uri) and a FileOutputStream is opened on cacheFile. Both are closed manually after FileUtils.copy. If the copy throws, neither stream gets closed. I'll switch to try-with-resources so both close on every path. I'll keep target = cacheFile inside the block after the copy, so a failure while closing still returns the file, as the existing comment intends. The outer IOException catch stays.

A test should check that the lookups for docx and xlsx return the OOXML types in both maps. It should also check that a copy that fails partway leaves no stream open.